Our logging helper is still called Log2 throughout the viewer codebase, and the report export configuration reader logs its fallback warnings and debug details through it. The "2" suffix is confusing: it hints at a parallel or newer logger that nobody can explain, and it makes call sites look inconsistent. We want the viewer to use a single, plainly named logging facility everywhere, with every existing warning, debug, trace, error and exception message kept exactly as it is. Only the naming should change, so that logs and behaviour stay identical while the code reads cleanly.

Right now the report export configuration reader imports Viewer.Util.Log2 and calls Log2.warning and Log2.debug wherever configuration is missing or invalid. That covers a prominent header field that doesn't parse, a missing report viewer section, missing column 1 or column 2 field lists, an unknown header field name, and float or boolean keys that are missing or malformed. Each of these logs a message and either falls back to a default from ExportConfiguration or the supplied defaultValue, or, for an unknown header field name, ignores that field. None of that fallback logic needs to change. The only goal is to retire the Log2 name.

The trouble is the name, not what the class does. Log2 is used across the viewer: startup, preference panes, window bounds persistence, the key image composer, the E-Store client (which uses the fully qualified Viewer.Util.Log2), and this reader. Renaming the class only works if every reference moves over together. Otherwise some files will import a type that no longer exists and the build breaks. So this file is one part of a sweep. I change the import to Viewer.Util.Log and replace every Log2.warning and Log2.debug call with Log.warning and Log.debug.

I considered keeping Log2 as a thin alias that forwards to Log, or leaving a deprecated Log2 in place during a transition. Either would leave two names for one thing, which is the confusion we're trying to remove, and the call sites are simple enough to rewrite directly. A plain rename with the same method names (warning, debug, trace, error, logException) keeps each call a one-token change. It also means message text and log levels stay byte-for-byte identical. I keep the existing strings unchanged, including the odd "Using using default fields" wording and the missing space before it, because this is a naming change and not a copy edit. The continuation-line indentation was aligned under the argument after "Log2.warning(" and will now be off by one column. I'll accept that rather than reflow lines, so the edits stay minimal.

Some things still need checking across the project. There must be no other class already named Log in Viewer.Util or imported anywhere under that simple name that would clash. Any file that imports both a different Log type and the viewer logger would become ambiguous, and I'll need to look for that. Fully qualified references like the one in EStoreClient need updating too, along with any reflection or logging configuration that names the class by string. The Log class has to offer warning, debug, trace, error and logException with the same signatures Log2 had, and I still need to confirm that on the Log class itself.

For tests, the behaviour worth pinning down is the fallback path in this reader. Feed it a control file without the report viewer section, one with an unknown prominent field, one missing the column field lists, and one with malformed float and boolean keys. Then assert that the defaults are returned and that the expected warning messages reach the logger unchanged. A compile of the whole module, with no remaining reference to Log2, is the real check that the sweep is complete.